The class already defines named constants for the working modes returned by WearableManager.getWorkingMode(). Yet getConnectedDevices() still compares against bare 0 and 1, and its doc comment talks about "mode 0" and "mode 1". A reader has to cross-reference to know which mode is which, and the constants and comparisons could drift apart. The branches and docs should read in terms of the named SPP and DOGP modes. Behaviour should not change.

MediatekDeviceManager already declares MODE_SPP = 0 and MODE_DOGP = 1 as public static finals. The comment above them says getConnectedDevices compares against the same literals. In getConnectedDevices the first branch checks getWorkingMode() == 1 and lists GATT-connected devices from BluetoothManager, dropping nulls. The second check, paired_list != null together with getWorkingMode() == 0, adds bonded devices from the default adapter. The magic numbers duplicate the constants' values, so the intent (DOGP means GATT, SPP means bonded) only appears through the comment.

I'll swap the literals for MODE_DOGP and MODE_SPP. The values are identical, so each branch behaves exactly as before, including the null filtering and the null check on the bonded set. I'll update the method's doc to name the modes rather than numbers. I'll also reword the constants' comment so it says getConnectedDevices compares against them, not against literals. I'm not adding an enum or a switch: getWorkingMode returns an int from the wearable library, and plain int constants match that without conversion. Other callers comparing getWorkingMode() to raw numbers probably deserve the same treatment and need a look. A test can stub the working mode to each constant and confirm DOGP yields GATT-connected devices while SPP yields bonded ones, without nulls.